The phone-number helper used by the account screen has methods named as if they encrypt and decrypt, but callers use them to switch the phone between the form it is kept in and the form shown to the user. The names should say that, without changing behaviour.

In MyAccountViewModel, getPhoneNumber passes the current value of getMaskedPhone() through encryptor.encrypt. togglePhoneMask calls encrypt when isMaskNeeded is true and decrypt otherwise, then writes the result back into the same observable. So the view model only cares about two conversions: one to the kept (masked) form and one to the form shown to the user. The "encrypt/decrypt" names suggest a cryptographic role the callers neither depend on nor describe. I will rename the two operations after their purpose, toStorageValue and toDisplayValue, instead of adding wrapper methods that leave the old names in place.

This is a pure rename. The call order, the branch on isMaskNeeded, and whatever getMaskedPhone().get() returns, including null, go into the converter exactly as before. The encryptor's interface and implementation need the new names. Any other callers also need updating, along with tests that stub or verify encrypt and decrypt. Tests should confirm that getPhoneNumber returns the storage conversion of the current value. They should also check that togglePhoneMask(true) stores the storage conversion and togglePhoneMask(false) stores the display conversion.